A task started by hand through the task manager can run at the same time as the scheduler's own cycle. It can also slip past the "service not started" check while the service is being halted. Manual runs and scheduled cycles should never overlap, and the halted state should stay true for a run's whole length, so task instance state is not corrupted.

In `run`, the loop probably holds `pauseLock` only for the pause/halted check. The block closes right after `if (halted) return;`. Loading `tasks`, firing them, and `updateTaskInstance()` all happen outside the lock. The manual execution method checks `halted` with no lock at all. So a halt can land between that check and the run. A manual run can also interleave with a cycle that is firing tasks and persisting task instances. I will extend the `run` block so it covers the whole cycle up to and including `updateTaskInstance()`. `Thread.sleep(spinInterval)` stays outside, so other threads can take the lock between cycles. Holding it while sleeping would stall pause, halt and manual runs for the whole interval.

In the manual method, I wrap everything after the `taskName` null check in `synchronized (pauseLock)`, including the `halted` check. The `ConnectorException` throws inside the block still release the lock. Java monitors are reentrant, so a nested entry from the same thread will not deadlock. The cost is that a long cycle now delays manual runs and whoever toggles pause or halt. A test should halt the service while a manual run is pending and expect the "not started" exception. It should also confirm that a manual run never overlaps a cycle's firing and persistence.